The database helper is written against a query library that no longer matches what the rest of the app uses. It pulls selectors, expressions and a database factory from packages that other screens import under different names, and it builds the database location from a hard-coded "data/data/" string. Exam setup, the fallible-question list and saved progress records all depend on these queries. I want the helper to use the same xUtils database API as the rest of the app and to locate its database file the way Android reports it, with query results unchanged.

Right now the helper imports Selector and DbQueryable from a query package, Expression from a condition package, and DbFactory and DbManager from a storage package. Meanwhile DbException already comes from org.xutils.ex. Every lookup casts dbManager to DbQueryable to get a selector. It adds conditions by reaching into a public whereBuilder field, and it creates the manager through DbFactory.create with a DbConfig whose dbVersion field is assigned directly. The other screens are in the same state, each naming a different package for the same concepts, and one uses names whose meaning is unclear. The cause is that the database layer has no single dependency. I am consolidating on xUtils, which the project already depends on for DbException.

The replacements map one to one. dbManager.selector(...) is called directly with no cast, and selector.and(...) replaces whereBuilder.and(...). The IN query in getFallibleQuestions becomes selector.where(WhereBuilder.b(...)). The config becomes DbManager.DaoConfig with setDbName and setDbVersion, and x.getDb(config) hands back the manager. I considered keeping a thin factory of our own over xUtils. The callers only need a selector and where/and/orderBy/limit, though, so a wrapper would add a layer for nothing. x.getDb only works after x.Ext.init(application). The activities and the update manager are switching to that call, so initialisation is probably in place before openDatabase runs, but that ordering still needs a look.

The file location currently uses "data/data/" + package + "/databases/", which is a relative path with no leading slash. I would rather ask the context: getDatabasePath("DTSS_DB.db").getPath() for the file, and its parent plus a slash for the directory. That is where DbOpenHelper and xUtils look for a database named DTSS_DB.db, so the copy-on-upgrade logic and both openers agree on one file.

On edge cases, the version passed to DaoConfig must stay 2, equal to what DbOpenHelper uses, so the two openers do not disagree about upgrades on the same file. In getFallibleQuestions the old code assigned a fresh expression to whereBuilder, replacing any where clause. The new where(WhereBuilder) call sits on a selector with no earlier conditions, so the effect is the same. If a car type has no fallible questions, ids is empty. How xUtils renders IN over an empty list is worth checking. In getRecordValue, findFirst may return null and data.getRecord() would then throw. That sits inside the existing try, but it is worth confirming that 0 still comes back.

Other code has to follow. The exam and exercise activities reference DatabaseHelper.dbManager, so that field must be reachable statically under that name. ExamActivity will call getRegularExams and addFallibleQuestion, which are the helper's method names. The update manager's HTTP code moves to x.http() and RequestParams in the same sweep, and the remaining files that import the old packages need the same treatment before anything compiles.

A test should open the bundled database and check several things. getExamRule returns the kemu1 rule for a given car type. getRegularExams returns only rows with course kemu1 and areacode 0. getFallibleQuestions returns exactly the questions whose ids appear in the fallible table for that car type. getRecordValue returns the stored value, or 0 when none matches. It should also assert that the path the helper computes is the same file that DbOpenHelper opens.